The OTT login screen no longer builds because the web API and local data access methods it calls have been renamed. Its login request and its car-saving step must call the current method names so the screen compiles and still logs in and stores the car.

Today OTTLoginActivity sends its login request through loginOtt(carDetail) on the Weizhang API, inside an Observable that emits an OperateCarDataBean. saveCarDetail() then stores the car through saveCarDetail(carDetail) on the local DAO. The API and DAO methods have been renamed across the project. Other screens follow the same renaming: modifyCar becomes getOperateCarData2, insertCar becomes insertCarDetail, and getCar becomes getCarById. So I repoint these two calls at the new names and leave the Observable wiring, error handling and saveCarDetail() as they are.

The new names are unclear. getOperateCarData2 is the same name CarModifiedActivity now uses for its modify request, and the DAO entry I must call is named deleteCar, taking the CarDetailBean. Since saveCarDetail() exists to persist the car, I still need to check that this overload of deleteCar writes the row and does not remove it. I also need to check that getOperateCarData2 sends the OTT login and not the modify request. A test should log in and then confirm that the car is stored locally with the fields the server returned.